Several collectors and flows in the API package import HelloApiResponse under the alias SiteConfig, and MessagingRegistrationApiResponse under the alias SiteMeta. That makes it harder to see which response type is really flowing through. They should use the real type names consistently.

ApplicationIdFlowCollector implements FlowCollector<SiteConfig>, and its emit takes a SiteConfig. SiteConfig is only an import alias for HelloApiResponse. The same alias appears in ApplicationIdFlow, ApiSiteFlow, ApiSiteFlowCollector, ApiMapFlow, LocateSiteRequestCollector and MenusJsonSuspend. SiteMeta aliases MessagingRegistrationApiResponse in ApiMappedFlow and ApiMappedFlowCollector. Someone searching for HelloApiResponse usages misses all of these, and the name suggests a separate type. I drop the alias and write HelloApiResponse everywhere. I could keep the alias and only rename it, but that keeps the indirection.

Aliases are file-local, so each file has to change on its own. The types are identical, so behaviour stays the same. The emit logic and the apiEndpoints?.unregisterDevice lookup are untouched, and the cast in ApiMapFlow changes only in the type name it spells. The KDoc "@property upstream Source flow of SiteConfig objects" also needs updating. I leave the RegisterResponseParser.INSTANCE alias alone, because it names an object member rather than renaming a type. No new test is needed; the existing ones should compile and pass as they are.